When a MO:DCA document uses an IMM whose medium map calls for an overlay that the resource loader cannot find, reading fails on a null resource instead of carrying on. The same kind of crash happens when no index is being built for the current document and a page is added. Reading should go on past these gaps. The entry with the missing overlay should be left out with a log message, and the following entries should still get their own overlays. Users often get documents where some resources are incomplete.

In the medium-map page loop, each entry with keyword 0xF2 looks up an overlay name with getMediumMapOverlayNameForPageIndex at position immIdx + addedPages. It then calls locateResource and goes straight to jpoObject.getResource().saveStruct. If the overlay cannot be resolved, either the object or its resource is null, and this dereference throws. Elsewhere, after doAddPage, currentIndex.updatePage is called with no check, so a null currentIndex also throws. I'm not sure when currentIndex is null; probably when indexing is off, but I need to check that.

For the overlay, I check both jpoObject and jpoObject.getResource() for null. If either is null I log at info level with the IMM name and the overlay name, then continue to the next entry. The catch is the overlay index. It moves forward with addedPages, so skipping an entry would make the next entry read the same overlay name again and go out of step. I don't want to bump addedPages, since it counts real pages and probably feeds the returned count or later bounds. So I add a separate skippedPages counter and include it in the index sum. That way the next entry reads the next overlay.

For the index, I simply wrap updatePage in a null check. Tests should cover three cases. A medium map where the middle overlay is missing should give one fewer page, and later pages should carry the right overlays. A document with no index should read without an exception. And addedPages should not include skipped entries.